Several EU flow tests, including the restricted-deposit one, run under native graphics with a fixed screen size and write screenshot files along the way. They are meant to check behaviour, not produce images, so this makes them heavier and more fragile than they need to be. They should go back to being plain behaviour tests under the default Robolectric setup.

Today RestrictedDepositFromStartTest carries @GraphicsMode(NATIVE) and a Config qualifier of "w360dp-h640dp-xhdpi". After asserting that the restriction fragment's button is GONE, it calls StartProgram.screenshot(cabinet, "eu-deposit-restriction.png"). That screenshot is the only thing that needs native rendering or a fixed display size, and nothing in the test reads the image back. So I drop the GraphicsMode annotation and its import, reduce the Config to just application = App.class, and remove the screenshot call. Every assertion stays as it is. EuWarningScreensTest and FinancialProofFromStartTest get the same treatment so the EU tests stay consistent. I leave StartProgram.screenshot in place, because other tests may still call it; that needs a look before anyone removes it.

Without the qualifier the default display is used, so any check that depends on layout or size could behave differently. The ones here only read text, visibility and fragment state, which should not change. A screenshot probably also gave the sent page time to settle before the next step. FinancialProofRowsTest now waits for the submit button to show the next-step text before it navigates back, so its state is pinned down without relying on that.